SignRequestCreator calls SafeParcelReader.readHeader and SafeParcelReader.finishObject to bound and close the object. These do not match the reader's header-validation and end-check API. Unparcelling a SignRequest should use that API so the object's bounds are validated and the parcel is checked to end where the object says it does.

Right now createFromParcel gets the object's end position from SafeParcelReader.readHeader. It loops reading field headers until dataPosition reaches that end, dispatching on the low 16 bits of each header. Then it closes with SafeParcelReader.finishObject. Those two calls are the wrong entry points. The start should be validateObjectHeader, which returns the end position the loop relies on, and the close should be ensureAtEnd, which confirms the parcel stopped exactly at that end. I'll switch both calls and leave the field loop, the PublicKeyCredentialRequestOptions.CREATOR read for field 2, and the null defaults for absent fields as they are. I'll also reword the comment so it names validateObjectHeader.

The other creators in the project probably use the same pair of calls and still need a look. A test should round-trip a SignRequest through a Parcel and get back equal options, uri and byte array. It should also pin down that an omitted field comes back as null.